Breaking a locked Master Sword pedestal destroys whatever it holds: its contents drop only when the pedestal is unlocked. When the pedestal is broken or replaced, the contents should drop whatever its state, so items are not lost. A locked pedestal that only changes block state should keep them.

The removal override, m_6810_, calls drops() on the MasterSwordPedestalEntity only when pState has unlocked set. For a locked pedestal it goes straight to the parent removal, so the block entity and its inventory vanish when the block is mined, blown up or overwritten. The unlocked check is there to stop the contents spilling when the block merely changes state, for example when toggling unlocked. It was never meant to cover actual removal.

The usual test for real removal is whether the new state is still this block, via pNewState.m_60713_(this). I'll widen the condition to unlocked OR the new state is not this block. That keeps the existing unlocked behaviour. It also makes drops happen whenever the pedestal is replaced by something else. A locked-to-locked or locked-to-unlocked state change still keeps the contents. Tests should cover three cases: breaking a locked pedestal drops its item, replacing it with another block drops it, and a locked pedestal whose state changes without removal drops nothing.